The renderers built on BaseRenderer hand out their pools as ImagePool, while the code that consumes them, such as the thumbnail loaders and LocalThumbnailSource, works with BitmapPool. A renderer's preset pools, like the one NinePatchFrameLayerThumbnail pulls from getPreset2, therefore do not line up with what the loading side expects. I want every renderer to store and expose its pools as BitmapPool, end to end, so they can be passed straight into the bitmap loading path. Which pool each preset returns, and which pools are public, must not change.

BaseRenderer declares ten pool fields, pool and pool2 to pool10, all typed ImagePool. pool7 and pool9 are public and the rest are protected. It also has ten final getPreset overrides with a non-obvious mapping. getPreset1 to getPreset5 return pool6, pool8, pool9, pool7 and pool10. getPreset6 to getPreset10 return pool, then pool2 to pool5. Consumers such as NinePatchFrameLayerThumbnail's getBitmapPool already expect a BitmapPool from getPreset2, so the renderer side is the odd one out. I could add adapters or casts where the pools are consumed. That would leave two pool types in circulation and push the mismatch onto every caller. Retyping at the source is cleaner: the fields, the getPreset return types, and the EffectProvider contract they override, which probably needs the same update.

The retyping has to reach every subclass. SharedPoolRenderer, LayeredRenderer, PatternRenderer and ColoredRenderer take pools as constructor arguments. TexturedRenderer and PoolAssetRenderer create their own LRU pools, so those become the LruBitmapPool equivalent with the same capacities, 1 and 2. Their private extra pools (pool11 to pool14, pool22) change type as well. While I am in those constructors, the image source accessors they call change too: getBitmapMemCacheManager, getFramePreviewCacheManager and getTemplateCacheManager replace the old handle and store getters. I still need to check the remaining users of these types elsewhere in the project.

I must keep the existing behaviour around nulls. When FeatureFlags2.poolingDisabled is set, TexturedRenderer and PoolAssetRenderer leave their private pool null. TexturedRenderer then falls back to pool12, and PoolAssetRenderer's null checks rely on that. In SharedPoolRenderer, several slots share one instance. A test should check that each getPresetN still returns the expected field, that getPreset2 feeds the nine-patch loader, and that the pooling-disabled path still produces a null private pool.